Printing to a USB printer fails when Android has not yet granted the app access to the device. The app only learns this when connecting fails, and the user is never asked for access in advance. Before the app opens the printer, it needs a way to ask whether the configured USB printer can be opened right now. If it cannot, the system should prompt the user and report back once they answer. This matters because a first-time USB setup or a test print otherwise just fails, with no clear path to granting access.

Right now SerialOutputStream only talks to UsbManager inside connect(). It reads the configured address from the UsbCodePageProvider and trims it. It then walks manager.getDeviceList() and picks the first device that matches(), and throws an IOException "USB device not found" when none does. Nothing checks or requests USB permission before that point. Whatever happens later in connect() without permission, the user never gets the system permission dialog up front. A permission-aware interface is being introduced alongside, with a single method, hasPermission(PendingIntent), so callers can ask before printing. The test-printer code already imports it.

I'll make SerialOutputStream implement that interface. The lookup loop moves into a private findDevice(UsbManager) so that connect() and the permission check resolve the device the same way. Copying the loop would let the two drift apart. hasPermission returns false when no device matches, and true when manager.hasPermission(device) already holds. Otherwise, if a non-null PendingIntent was given, it calls manager.requestPermission(device, request), and it returns false either way. Passing null lets a caller just poll without triggering a dialog. The caller owns the PendingIntent and the receiver that handles the answer, which keeps Android broadcast plumbing out of the backend. connect() keeps its own address variable only for the error message.

Edge cases: a missing device gives false without a request, because there is nothing to request on. Repeated calls with a request may fire repeated prompts, so callers probably should not loop. Tests should pin down four cases. No matching device gives false and no request. An already granted device gives true and no request. An ungranted device with null gives false and no request. An ungranted device with an intent gives false and exactly one requestPermission on the matched device. connect() should still throw the same message when nothing matches.